The chat screen's editor wiring no longer matches the editor and chat view models. The action collector reads an editor stream and calls a view-model event method that are both gone. Reconnect it to the current API so MTC edit-before-send dismissal keeps working.

EditorActionCollector walks fragment.editorController, then editorFragment, then viewModel, and collects editorActions into an EditorActionEmitter. When the emitted value is ChatAction.Chat while a pendingAction of EditQuestionBeforeSend or EditMtcQnaOnly is set, it sends EditQuestionDismissed through viewModel.onEvent. The editor view model now exposes its action stream as chatFlow, and the chat view model takes events through obtainEvent. So I'm renaming both call sites. The dismissal condition and the null-safe chain stay exactly as they are, so a missing editor still yields null without collecting.

The sibling collectors and lambdas (EditorTextCollector, ChatEventForwardLambda and others) get the same move to obtainEvent and the renamed flows. A test should check that a Chat action during either edit state dispatches EditQuestionDismissed exactly once, and that it does nothing when pendingAction is NoOp.